The photo-limit dialog helper looks up every string it shows by a bare integer resource id, such as 2131165430 or 2131167688. Nobody can tell which text a dialog shows without searching the generated resource table. The ids also break silently if resources are renumbered. I'd like these lookups to go through the named string resources, as other activities are being moved to, so the code reads clearly and stays tied to the right text. The dialogs must look and behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

The helper has three dialog builders, and all three work the same way. Each stores the activity and a new dialog from `AlertDialogCreator.createTwoButtonDialog(activity, false)` in static fields. Each sets negative text, title, positive text and message, attaches click listeners and calls `show()`. Every piece of text comes from `activity.getString(...)` with a raw literal. The literals include 2131165413, 2131165430 and 2131165487, plus the formatted 2131167688 with a level and a "VIP1" to "VIP8" argument. In the VIP dialog, `App.currentUser.getVipLevel()>0` picks between 2131165430 and 2131165431. Reading any of it means mapping numbers to text by hand.

The cause is simply that the file never refers to the generated `R` class, so it has no named constants to use. I'll import `com.elvavan.cnmeach.R` and replace each literal with its `R.string` field. Examples are `R.string.photo_limit_upgrade_vip`, `R.string.photo_limit_vip_info` and `R.string.photo_limit_vip_info_top`, and the `photo_limit_guide_*` and `photo_limit_more_*` families. The same conversion is happening in the throw-ball, search and look activities, so this file follows that pattern. I considered local named int constants that keep the literal values. They would only hide the numbers and could still drift from the resource table, while the `R` fields come from the real resources.

Some names will look odd next to where they are used. The dialog title comes from `dialog_cancel_button`, the positive text from `apprentice_dialog_title` or `remaining_count_suffix`, and the first dialog's message from `exit_msg`. I'm keeping the existing resources, not inventing better-fitting ones, because the point is zero visible change. Whether those texts fit their roles probably deserves a separate look. The choice dialog's second switch also uses 2131167689, 2131167691, 2131167693 and 2131167686 for `title2`. I'll leave those four as literals for now and resolve them in a follow-up once I've confirmed which named resources they are.

Edge cases are mostly about keeping the control flow intact. In the VIP switch, only levels 20, 40, 60, 80, 100, 120, 150, 180 and 200 set `vip`. Level 200 uses the top-tier string with just the level argument, while the others pass the level and a VIP label. The first switch in the choice builder has a case 20 that calls `getString` twice, discards both results and returns. The other cases there also discard their guide strings and keep only `okTitles`. I won't touch any of that in this pass. The format arguments must stay in the same order so the formatted text is unchanged.

Beyond this file, each `R.string` name I use has to exist in the string resources and resolve to the id the literal pointed at. That match is the real risk: a wrong name still compiles and quietly shows the wrong text. I'll check each constant against the generated `R` before finishing. The other activities are getting the same treatment in parallel.

A test should pin down that, for each builder and each handled level, the negative, positive, title and message texts are unchanged. The VIP dialog should be checked with a current user whose VIP level is zero and with one above zero, since that picks the negative text. A build that compiles proves every name exists. Comparing each constant's value with the old literal proves the mapping is faithful.